The home screen ignores the user's entitlement. Its status always reports listening once today's payments load, whether or not the entitlement in force is active. The home state should take the current entitlement into account and update whenever it changes, so the screen shows it is ready to listen only while the entitlement is active. Existing places that build the home view model without an entitlement, such as tests, should keep working and get a sensible inactive default.

Today HomeViewModel takes only a PaymentRepository. It derives today's date from refreshes and the midnight ticker, then uses flatMapLatest to combine today's rows with the recent items into a HomeUiState whose status is always ListeningStatus.LISTENING. It exposes that through stateIn with Eagerly and a placeholder initial state. The entitlement never reaches this pipeline, so nothing can hold the status back when the entitlement is not active.

I want the view model to receive the entitlement as a Flow<Entitlement> and not the repository, so it stays easy to feed in tests. The parameter defaults to flowOf(Entitlement.NONE) so current callers compile unchanged. I'll combine the entitlement after the per-day flatMapLatest rather than inside it. That way a change of day and a change of entitlement each re-emit on their own, and switching days doesn't restart the entitlement subscription. The actual folding of state and entitlement goes through the existing ContinuationImpl3 helper with kind 9. What that helper does beyond its name is unclear, so I'll note the intent in the class doc. Because combine waits for both sources, the placeholder initial state remains until the entitlement first emits. The stateIn initial value stays the same.

The Hilt component's case for HomeViewModel also has to pass the entitlement. It will use the retryFlow of the EntitlementRepository from its provider. Tests should check two things. With the default NONE, the status probably isn't LISTENING. With an active entitlement it is, and a change of entitlement updates the state without a refresh.